The picture-selection and picker code in the publish-task screen, and in the diary screens next to it, is hard to read. The gallery-opening methods carry numbered names such as openGallery3 and openGallery2. The request code is the bare literal 188, repeated between forResult and onActivityResult. Colors are passed as raw ints like -1 and 0. Error callbacks name their int code parameter "e", which reads like an exception. Please clean this up so the names and constants say what they mean. Behavior must stay exactly the same: same permissions flow, same request matching, same colors.

The activity opens the picture selector through openGallery3, a method annotated with @NeedsPermission for camera, read and write storage. The click handler reaches it through the generated PublishTaskActivityPermissionsDispatcher as openGallery3WithPermissionCheck. The selector is launched with forResult(188), and onActivityResult matches `case 188` to read PictureSelector.obtainMultipleResult(data) into selectedMedia. The task-type picker sets its divider with setDividerColor(-1), which is opaque white written as a signed int. Several LoginRedirectObserver callbacks override onError(int e, String msg), where e is actually a status code.

None of this is broken. The trouble is that each spot hides its meaning. The "3" suffix on openGallery3 suggests siblings that don't exist in this class. The 188 literal has to be kept in sync by hand in two places. -1 as a color only reads as white if you know ARGB packing. Other activities have the same problems, such as NewDiaryBookActivity's openGallery2 and NewDiaryActivity's 188, so I'll apply the same vocabulary across them.

For the request code I'll use PictureConfig.CHOOSE_REQUEST from the selector library rather than a local constant. It is the library's own name for this purpose, and it is probably 188, which keeps matching identical. I should confirm its value and make sure the PictureConfig import is present in this activity. It is a compile-time constant, so it remains legal as a switch case label. For colors I'll use Color.WHITE, which equals -1 / 0xFFFFFFFF, so the divider rendering does not change. Renaming e to code in onError is purely local.

The rename from openGallery3 to openGallery is the part with a real ripple. PermissionsDispatcher generates method names from the annotated method. That means the dispatcher call must become openGalleryWithPermissionCheck, and the generated class has to be rebuilt. Any @OnPermissionDenied or @OnShowRationale methods don't embed the target name, but I'll check that nothing else references openGallery3WithPermissionCheck. The comments in onAddClick and onRequestPermissionsResult mention openGallery3 by name, so they need updating too. The comment above forResult also ties the code to the onActivityResult case, so it should name the constant instead of 188. The onRequestPermissionsResult forwarding itself stays unchanged.

There are two small tidy-ups. In initPictureStyle a temporary local is assigned to pictureStyle and then used under both names; I'll assign the field directly. In onActivityResult the intermediate selectList is only there to be copied into selectedMedia, so I'll assign directly. The replace-not-append semantics stay the same, as does the setMediaList and notifyDataSetChanged refresh. A cancelled pick still falls outside the RESULT_OK branch and leaves the selection alone.

For verification, the main risk is a stale dispatcher reference or a request-code mismatch. A test or manual check should confirm three things. Tapping add triggers the permission request and then opens the gallery after granting. Choosing images fills the adapter with exactly the returned list. Cancelling keeps the previous picks. It is also worth checking that the task-type picker's divider still appears white.